After saving and loading a run, the world vehicles come back in chunks that have already been rolled. A vehicle the player drove off, or one already taken away, appears again. Each chunk should roll for a vehicle only once per run, even across a save and load.

Game keeps vehicleLedger, SpawnRules.trySpawnSurface's per-chunk record of the chunks already rolled for world vehicles. Today it is a private field with no initializer. It is not part of buildSaveData, and fromSave does not restore it, so after a reload the ledger starts empty and every chunk rolls again. I'll save the ledger's keys the same way removedIds is saved. That means a vehicleChunks set on SaveBuilder's input, a list on SaveData that SaveBuilder fills, and buildSaveData passing vehicleLedger.keySet().

On load I put each saved key back with value 0L. That relies on spawnWorldVehicles always rolling in slot 0 with seedA 0, which I should check. If that holds, the keys are all the ledger holds and the values need no storage. I'll initialize the field to a new HashMap so it is never null before the restore. I'll make it package-visible so a test can read it.

The test takes the chunks rolled so far, writes the save through SaveFile, and reloads with Game.fromSave. It checks that those keys are all still in the ledger. Then it runs a few frames and checks that no VEHICLE entity sits in any rolled chunk.